Several small faults in the game canvas need fixing together.

In a scrolling choice list, moving the cursor up can leave it above the visible window. Spawning an actor when all 160 slots are in use should simply give no actor instead of failing. Saving a persistent actor's state stores only part of what loading reads back. One inactive persistent actor stops every later saved state from being restored. A touch on the pause menu below its entries can select an entry that does not exist.

Each of these breaks play or loses saved progress.

Start with the choice list. When the player presses up, `choiceCursor` decrements, and `choiceScroll` only decrements if the cursor is below `choiceMax - choiceCount` and the scroll is at or past that value. That ties scrolling to the bottom page of the list. Anywhere higher, the cursor walks off the top of the window while the scroll stays put. The rule I want is the plain one: if the cursor goes above `choiceScroll`, scroll up by one. When the cursor reaches -1 this also drops the scroll by one just before the wrap handling runs. I still need to check that the wrap block resets `choiceScroll` itself, so a -1 scroll never survives.

In `spawnActor`, the slot is taken from `freeHead`, which is -1 once all 160 slots are active. The create block still runs in that case and picks an object for a slot that does not exist. The simplest fix is to require `slot >= 0` before entering that block. The rest of the method then has to hand back null for a -1 slot, and I need to confirm the path after the block really does that rather than indexing the arrays. Callers such as `Entity.spawn` already check for null, as the spawner code does with `temp != null`. A test should spawn on the game thread until spawn returns null, and assert that this happens before 160 spawns and throws nothing.

In the persistence save, the values array is sized for both `fields[0]` and `fields[1]`. Only the `fields[0]` part is filled, from actor data, so the `fields[1]` part restores as zeros. I'll fill it from the active entity's `stats`, indexed by `fields[1][i]`, in the order `restoreActorStates` reads them. When `actorSlots[id]` is negative there is no entity to read from, so those entries stay zero, as they do now.

In `restoreActorStates`, case 0 returns from the whole restore when an actor isn't globally active. Every key after it is silently dropped. That entry should be skipped with `continue`. Since the switch sits inside the loop over keys, `continue` moves on to the next key, which is what I want.

In the pause scene, `GameMenu.hitTest` runs against `choiceBoxes`. It can return an index that is valid there but is past the end of `pauseMenuItems`, for example for a touch below the four entries. Bounding the choice by `pauseMenuItems.length` makes such a touch do nothing. A menu test should touch below the entries and assert the cursor stays at 0. It would also be worth testing that scrolling up through a long choice list keeps the cursor visible, and that a save/load round trip preserves an active persistent actor's stats.